When the system recreates the exam list screen, for example after the process is killed in the background or the configuration changes, the exam list fragment loses its type. It may also fail to be re-instantiated at all. After recreation it should come back showing the same kind of exams as before.

Right now ExamListFragment gets its type only through a constructor that takes a String and stores it in a field, marked with @SuppressLint("ValidFragment"). Android recreates fragments through reflection with a no-argument constructor. There isn't one, so restoration can fail. Even if an instance were created, the type field would be empty, because nothing is saved in the arguments bundle. I'm keeping the existing constructor so the current callers don't change. It will also put the type into a Bundle under "type" and call setArguments. I'm adding a public no-argument constructor for the system to use. In onCreateView I'll read the type back from getArguments(), so whichever path built the fragment, it uses the restored value.

A static newInstance factory would be the more idiomatic choice. But that means updating every caller, and the String constructor works once it writes the arguments too. One edge case: onCreateView calls getArguments() unconditionally, so a fragment created through the bare constructor without arguments would hit a null pointer. Probably nothing in the app does that, but I still need to check the callers. A test should recreate the activity and confirm the fragment still has the same type afterwards.